Call sites read theme values straight off the objects returned by ZaltavelTheme, such as the extended colours' iconTint and the spacing's contentPadding. The theme holders are moving to accessor-based properties, so every reader needs to use the getters, or the call sites stop compiling.

In this image-assignment content, when the fallback vector is shown, the Icon call takes its tint by reading the iconTint field directly from ZaltavelTheme.currentExtendedColors(composer). Once the extended colours type exposes its values only through properties with getters, this direct access breaks. The fix here is a one-token swap to getIconTint(). The size of 64, the aligned modifier, the null content description and the trailing int arguments all stay as they are, so the rendered icon should not change.

I could keep public fields alongside the getters to avoid touching call sites, but that leaves two ways to read the same value. Migrating every reader is cleaner. The same swap applies to textColor, secondaryText, primaryText, textPrimary, iconSize, contentPadding and medium elsewhere, and I still need to grep for any remaining direct field reads. A compile of all modules is the real check. A screenshot test of the fallback icon tint would catch any colour regression.